The measure screen's callback no longer builds against the Kotlin measure activity: it calls a back-press helper the activity does not provide, and it reads the view binding and other state in ways Java cannot reach. Once the back ad finishes, back needs to work again: if the screen is the task root, go to the main screen and close; otherwise, do a normal back.

Today, kind 0 of MeasureCallback unboxes its Boolean argument only as a null check. It then calls a static MeasureActivity.handleBackPress(context) and returns whatever that gives back. The activity has no such static method. The default branch reads context.viewBinding as a field, but on the Kotlin side this is probably a property, so Java has to call getViewBinding(). My plan is to give the activity an instance method handleBackPress(). It opens MainActivity and finishes when isTaskRoot is true, and otherwise calls super.onBackPressed(). Calling super and not the overridden onBackPressed matters, because the override would probably show the back ad again and loop. The callback will call context.handleBackPress() and return Unit.INSTANCE, since Function1 callers expect Unit.

Other Java access needs the same care. The static heartRate read needs @JvmField on the companion variable. The camera, session, handler and media player fields need @JvmField too, and resetMeasurement has to stop being private. A test should check three things. On a task-root activity, kind 0 starts MainActivity and finishes. On a non-root activity it falls back to a normal back. A null Boolean still throws.